The naming in TelvinixTools misleads readers. The connectivity manager field carries an "s" prefix, which by the usual convention marks a static field, yet it is a per-instance field set during init. A local variable holding the density is named as if it were a member field. Another local holding the looked-up wrapper class has a name that reads like a verb. Anyone maintaining this class, or a subclass that reaches the protected field, can misjudge scope and lifetime. The wanted outcome is names that match what each variable really is, with no change in behaviour.

Today the class declares the protected, non-static field sConnectivityManager. Init assigns it from the activity's CONNECTIVITY_SERVICE when the node is non-null, and isNetworkAvailable reads it to get the active NetworkInfo. The "s" prefix says static, but the field belongs to each instance and is only set by init. The same house style gives "m" to member fields, as mGameActivity, mWrappersMap and mWaitLayout show. Inside the wait-layout code, the local mDensity takes the member prefix even though it is a plain local. In the init loop, the local forName holds the result of WrappersConstructor.getClassForName, and that name hides what it is.

I will rename the field to mConnectivityManager, mDensity to density, and forName to wrapperClass. This fits the prefixes already used in the class. I considered making the field truly static so the old name would be right. That would change behaviour: several TelvinixTools instances would share one manager, and the last init would win. The wish here is a plain rename, so I keep the field an instance field.

The locals are private to their methods, so renaming them touches nothing else. The field is protected, so subclasses or classes in the same package may refer to sConnectivityManager. I still need to search the project for every reference and update it, or the build will break. The behaviour stays the same. isNetworkAvailable still throws if init ran with a null node, since the field is then never set. The 150dp sizing keeps the same arithmetic.

There is no new logic to test. The existing checks should still pass: isNetworkAvailable returns true for a connected or connecting network and false when getActiveNetworkInfo returns null. The wait layout image should still be sized at density times 150. A clean compile of the whole project is the main check, since it confirms no stale reference to the old field name remains.